The JavaSeis viewer tab no longer builds. The shared widget, layout, table and notification interfaces that it implements and calls have been renamed across the project, and other widgets have already been moved onto the new names. This viewer still overrides the old tab-metadata methods, implements the old two-argument change listener, builds its panels and tables with the old types and calls, and names its path-change handler the old way. It needs to compile and behave exactly as before against the current shared API: same title, help text, layout, grid and axis tables, and reload on path change.

Right now the viewer extends JTabbedPane and implements ItemListener, ChangeListener2 and ChangeObserver. It overrides getTabName, getHelpText and isClosable to describe itself to the host. It builds its axis selector from a BoxPanel using addPanel, and fills three tables (grid summary, per-axis properties, trace properties) typed as DataTable2 over an ArrayDataTable, putting every cell in with setValue. The listener callback onPathChanged(Object, Object) reloads the dataset and slice summary. None of these names match the shared interfaces any more, so the class fails at every @Override and every call into the renamed helpers.

The cause is simply the project-wide rename. The other widgets I am migrating in the same pass show the mapping: ChangeListener2 becomes PairVisitor, DataTable2 becomes Table, BoxPanel sections are made with addBox, the availability flag is isAvailable, and rowCount style accessors gain get prefixes. For this class that means implementing PairVisitor, overriding getTitle, getDescription and isAvailable with the same bodies, switching the four addPanel calls to addBox with unchanged arguments, declaring the tables as Table, and renaming onPathChanged to accept, keeping its signature and body.

The tables need one extra thought. The grid and axis tables have a name column and one or more value columns, all declared ColumnType.Text. The label cells are filled from the strings array and I move those to setText; the value cells I leave on setValue, since they still receive strings from Long.toString, Double.toString, the axis string getters and the data definition getters. I should check that Table still exposes setValue with that shape, because if it was narrowed every value cell would need the same treatment. The row structure stays as it is, including the volumes-per-hypercube row added only when nAxes is at least 4, and the per-axis loops over colAxes.

I considered keeping the old names alive through adapter interfaces or a thin subclass so this file could stay untouched, but that leaves two vocabularies in the shared layer and the sibling widgets are already being moved directly. A straight rename in place is smaller and keeps every widget consistent. I also avoid reworking the table-building logic while I am here; this is a mechanical migration and behaviour should not shift.

The one thing that can quietly break is the callback. accept carries no @Override in this class, so if PairVisitor's method has a different parameter list the compiler reports a missing abstract method rather than pointing at my rename; I need to confirm the interface signature is exactly accept(Object, Object). Wherever this widget registers itself with a notifier probably needs checking too, since the registration API on the other widgets moved (addChangeListener to getNotifier().addListener, addListener to register). The strings array indices stay untouched.

For testing, the class compiling against the new interfaces is the first gate. Beyond that, a test should open a known JavaSeis dataset and pin down the row counts and first-column labels of the grid table (with and without a fourth axis), the axis table's eight property rows, and the trace table's columns, and check that firing the path-change notification still reloads the summary. The title, description and availability returned to the host should match what the old methods returned.